On the email verification page, if the app goes to the background while the resend countdown runs, the resend option stays disabled after returning, which leaves the user stuck. Resend also stays clickable during a fresh countdown, and the resent code should go to the user's email address.

The countdown's onFinish only enables resendCodeTextView when isResumed is true. If the timer ends while the page is paused, nothing enables it afterwards. The only thing that restarts the timer is a resend click, and that click is disabled, so the user cannot get out of the page's state. The check really only needs to guard binding access, so I'll use view != null: the view still exists while paused and is gone after destroy. Separately, the click handler calls timer.start() but never disables the text view, so the user can keep clicking during the countdown. I'll disable it just before timer.start(), here and in the SMS fragment, which has the same gap.

In the email branch, sendVerificationCode gets the address positionally as its second argument. That probably binds to a phone or login parameter, not email, so I'll pass it as email = it. Tests should cover three things. The countdown finishes while backgrounded and resend is enabled on return. A click disables resend until onFinish. The email request carries the address in the email parameter.